The fragments' screen-view reporting reads the shared Firebase Analytics instance from a holder named InternalChannelz$Tls in the io.grpc package. That holder has nothing to do with gRPC or TLS, which makes the code misleading. The instance should come from the app's own utility holder, with screen reporting behaving exactly as it does now.

In onResume, ServerListFragment takes the static firebaseAnalytics field from InternalChannelz$Tls and calls setCurrentScreen with the activity and "ServerListFragment" only when that field is non-null. The lookup lives under io.grpc, and the class name suggests channel TLS details, so a reader has no reason to look there for app analytics state. It is unclear why the field sits in that class. I want it under com.dallalin.secvpn.utils as Global.firebaseAnalytics, which the other fragments should also use.

The fix is to swap the import and the field reference. The null check stays as it is, so an unset instance still skips reporting quietly. The same swap is needed in every fragment and dialog that reports screens. Whatever code assigns the field at startup also has to write to Global, or every screen report silently stops. I still need to check that. A test should confirm that setCurrentScreen fires on resume once the field is set, and that it is skipped when the field is null.